The session replay file-handling classes are exposed as public API even though only the library uses them. Their file operations are also weakly typed, working on Any with raw futures. They should be hidden from library consumers and type-checked end to end, so that callers get typed results and misuse is caught at compile time.

SessionFileZipper is a public class implementing FileOperation<SessionReplayDirectory, Unit>. It lists regular files in the screenshots directory and zips them into the screenshots checkpoint file. Only after the zip stream closes does it delete the directory, and any failure is wrapped as ScreenshotZipException. It reaches those paths through getter-style calls such as getScreenshotsDirectory() and getScreenshotsCheckpointFile(). Meanwhile the dispatcher side takes FileOperation<Any, Any?>, so the input and result types of an operation are never checked.

I'm marking SessionFileZipper internal, alongside SessionSizeCalculator and SessionFileProcessor. The dispatcher methods become generic: FileOperation<File, T>, FileOperation<SessionReplayDirectory, T> and FileOperation<List<SessionReplayDirectory>, T>. SessionReplayDirectory is moving to property access, so every call site here changes from getScreenshotsDirectory() to screenshotsDirectory, and similarly for the checkpoint file, log files and session id. The zipper's logic stays exactly as it is, including deleting only after a successful zip and ignoring empty listings. Tests should confirm that files are zipped and the directory removed, that an empty directory is left alone, and that errors still surface as ScreenshotZipException. Any Java callers of the old getters probably need a look.